Several Settings screen flows break or mislead on ordinary failures. Linking Facebook does nothing when the profile has no e-mail or gender. If the server rejects the Facebook link, the screen still says "Connected to …". A failed Twitter sign-in shows an error but leaves the user stuck on the web page, with the settings hidden. Stored Twitter credentials that no longer verify crash the name lookup. Each case should instead leave a usable, honest screen. Separately, the password change request should use https, as login already does.

The Facebook path starts in the GraphRequest callback. It calls object.getString("email") and object.getString("gender"). The e-mail result is only compared to null, and the gender value feeds new_gender. getString throws a JSONException when the key is absent, and users can decline those fields. So a profile holding only id and names throws out of the try block before anything is sent. Switching to optString returns an empty string for missing keys, and the existing new_gender.length() > 0 check then leaves Gender empty. The null comparisons become dead checks but stay harmless. I won't restructure that block beyond this.

Connect_Facebook.doInBackground reads success from the JSON into a local that never leaves the inner try. It then always returns params[2] + " " + params[3]. onPostExecute therefore writes "Connected to <name>" and stores facebook_session as true whatever the server said. I'll move success out to method scope, starting at 0, and return null unless it equals 1. A null JSON response throws inside the outer try, is caught, and also ends up as null, which covers network failures too. On null, onPostExecute calls FacebookLogout() so no SDK session lingers. It then shows "An error occurred. Please try again" and returns before touching the label or preferences. Reusing FacebookLogout is simpler than clearing the token by hand. It probably also resets the label text, which still needs a look.

For Twitter, the error branch that toasts "An error has occurred. Please try again." only shows the toast. The WebView opened for sign-in stays visible and settings_llMain stays hidden. Hiding myWebView and showing settings_llMain there restores the screen, matching what the success path presumably does. In the task that looks up the Twitter user, an exception from the lookup is caught and printed, but twuser stays null. The return then dereferences it. Falling back to the plain string "Twitter" avoids the crash. Because the caller probably prefixes "Connected to ", the label still reads sensibly when stored tokens fail to verify.

The change_password URL moves to https, as login.php already uses. The notification endpoints in the background service get the same scheme change. That service also stops sharing notification id 0 and request code 0 between its notifications, so they no longer overwrite one another. The notification tests change alongside.

Tests should pin each behaviour. The stub server must record an https scheme for change_password.php. A Facebook profile with only id and names, answered with success 0, must produce the error toast. It must also leave "Connect to Facebook" in place and clear the current access token. A 401 on Twitter's access_token step must toast and leave myWebView GONE and settings_llMain VISIBLE. Revoked stored tokens with a 401 on verify_credentials must still show "Connected to Twitter".